The colour constants in the shared UI theme (vertFlores, grisBd, doréFlores and the others) are named like local variables rather than constants, which breaks Kotlin and Compose naming conventions and makes lint noisy. They should follow constant naming everywhere they are used. The fraction selector button should also stop posing as a composable function type, which probably is not supported reliably, while it keeps the same look and selection behaviour.

Today FractionButtonItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. That lets the object be passed straight to a lazy list as an item lambda. Using a composable function type as a class supertype is probably not supported reliably by the Compose compiler, so I want a plain class with an `operator fun invoke(scope, i)` annotated @Composable. Callers that hand the instance directly to LazyRow's items still need a look. They probably have to wrap it in a lambda that calls it with the scope and index. In the same way, `content = FractionLabelText(fi)` passes an object where OutlinedButton expects a `RowScope.() -> Unit` content lambda. I will wrap it in a lambda that invokes `FractionLabelText(fi)` with the row scope `this`. That lambda captures `fi`, so it is not a capture-free singleton, which fits the note in the calculator screen about composable lambdas.

The colour constants get renamed to PascalCase: vertFlores becomes VertFlores, grisBd becomes GrisBd, doréFlores becomes DoréFlores. The imports and every use here and in the login screen need updating, and other screens probably need the same update. Behaviour must not change. The selected chip still compares FRACS values, fills with VertFlores, uses white text, and keeps a GrisBd border when not selected. A test should check that, plus that the label still shows the right FRAC_LABELS entry.